Each test package keeps its own private helpers for the same chores. There is Screens in patients, VideoScreens in video and Ward in the ward tests. Each one has its own login, row lookup and text-reading code. Callers have to dig out a window's decor view themselves before reading a TextView from an activity or a dialog. Logging in a doctor or hospital is written a different way in each package. This duplication makes the Robolectric tests noisy and lets them drift apart. I want one shared way to log in and to read rows and text, and every test package should use it.

In VisitsTest, the setup logs in through Screens.loginDoctor(server, "101"). Row lookup and text reading come from static imports of Screens.row and Screens.text. Pull-to-refresh goes through Screens.pull. Every time I read a label from the visits activity or a confirmation dialog, I write text(x.getWindow().getDecorView(), id). That is repeated for tv_toolbar, tvtitle and txt_confirm_message several times in this one class. The other packages do the same things differently. VideoScreens has its own text and a loginDoctor that takes a doctor id and name. Ward has doctorLogin, rows and text. PatientListTest uses a local lastRequest helper. The underlying need is the same everywhere: store a login, find rows in a RecyclerView, and read a TextView.

So I'm moving these helpers into two shared classes in the root test package. StoredLogin handles the stored login state: doctor(server, id) and hospital(server, id). Ui handles view queries: row, rows, text, pull, and last(server, path) for the most recent request. The main alternative the code suggests is to keep extending each package's helper class. I'm rejecting that because it is the source of the drift. The signatures already disagree: the video login takes a display name, and the hospital login takes an extra "lakeview" argument. Putting them in one place forces a single shape. I'm keeping assertRows in Screens for now, since nothing pushes it out yet.

The biggest cleanup in this file is text. I want Ui.text to take an Activity or a Dialog directly and reach the decor view itself. Then the toolbar check becomes text(visits, R.id.tv_toolbar), and the dialog checks become text(ask, R.id.tvtitle). It still needs an overload for a plain View, because row(rv, 0) returns a row view and I keep calling text(row(rv, 0), R.id.tv_visitno) on it. I'll have to check that the overloads resolve cleanly: none of Activity, Dialog and View is a subclass of another, so there's no ambiguity.

One edge case is login. Screens.loginDoctor may have written preference keys that StoredLogin.doctor must also write, such as the doctor id and possibly a name. The old video login passed "Dr. Anil Mehta" explicitly, so StoredLogin probably has to derive the display name from the server's data using the id. That needs a look before I trust the visits toolbar and list assertions to hold unchanged. The same applies to hospital login losing its third argument. Likewise, Ui.pull must start the refresh the same way Screens.pull did. After it, VisitsTest still waits for relShow to turn GONE and asserts that swipe.isRefreshing() is false.

Beyond this file, PatientListTest, CallingPatientTest, AdmittedAndDischargedTest and the rest have to switch imports. After that the duplicate helpers in Screens, VideoScreens and Ward can go. Some callers change shape slightly. ringAarav now needs the server, so it can log in through StoredLogin. The requests count helper becomes server.requests(path).size(). Unused imports such as Context, RuntimeEnvironment and Request drop out of PatientListTest.

No test here adds new behaviour. The suite itself is the check: every assertion in VisitsTest must keep its expected values. Those include the toolbar title "Aarav Kulkarni(Dob: 10/01/2024)", the two-row and one-row visit lists, the dialog titles and messages, the "Add Visit Successfully!" toast, and the Visitid extra "2". If any of these shift, it means the shared login or text helper doesn't match the old per-package behaviour.